When the queue photo list is built with the context-and-view-type constructor, it has no listener, yet each photo still shows the refuse/retake button. Tapping it does nothing useful. In that listener-less mode the button should be hidden, so users don't see a dead control.

The view holder looks up `ibRefuse` into `actionButton` and wires it to its own click handler, just like the photo and extra-photo views. It never checks whether the adapter has a listener. The constructor that takes only a context and a view type leaves both `orderId` and `listener` null. So in that mode the button is visible, but any click has nowhere meaningful to go. The cause is that the button's visibility is fixed by the layout, not by whether the adapter can act on it.

The simplest fix is to decide visibility once in the holder's constructor. `actionButton` becomes VISIBLE when `listener` is non-null and GONE otherwise. GONE rather than INVISIBLE, so the button takes up no space. The adapter can't gain a listener after construction, so there is no reason to redo this in onBind. I'll also update the doc comment on that constructor to say that no retake button shows. A test should pin down that holders from the listener-less constructor have the button GONE, and that holders from an adapter with a listener still show it.